When the coroutine loading suggested items is cancelled, for example because the screen closes, the loader catches the cancellation as an ordinary failure. It then reports a spurious "Repo load error" and returns a failed result. Cancellation should stop the load quietly and propagate as normal.

SuggestedItemsLoader wraps the ShopApi call in a try block. It has a specific catch for NoConnectivityException and then a catch-all for Exception that calls errs.reportError("Repo load error", e) and returns Result.failure(e). CancellationException is an Exception subclass, so a cancelled coroutine falls into the catch-all. Structured concurrency breaks, because the caller's job doesn't see the cancellation. The error bus also gets noise for something that isn't an error.

The smallest fix is to catch CancellationException just before the general catch and rethrow it, importing it from kotlin.coroutines.cancellation. The general Exception handler stays in place, so other failures are still reported and returned. The order matters: the rethrow clause must come before the catch-all. NoConnectivityException handling stays as it is. A test should cancel the job while the API call is suspended. It should assert that the cancellation propagates, that reportError is never called, and that ordinary exceptions are still reported and still return Result.failure.